Window-inset handling across screens is inconsistent. Similar screens use differently named helpers: windowPadding, applyWindowInsets, applySystemBarInsets and applyInsetsPadding. The vote detail screen should use the same shared keyboard-aware padding as the community board detail screen, so behaviour is uniform and easier to maintain.

VoteDetailActivity's Compose scaffold already pads for WindowInsets.systemBars and then chains the project's windowPadding() modifier. Other screens do the same job with differently named helpers. The community board detail screen uses applyWindowInsets() after its own systemBars padding, and the View-based activities each call a different root-view helper. I'm consolidating on two names: windowInsetsImePadding for Compose screens and applySystemBarsPadding for View roots. For this file that means swapping the import and the modifier call. The systemBars padding, background and scaffold layout stay as they are.

I still need to check what windowInsetsImePadding does next to the explicit systemBars padding. If it also consumes system bar insets, the padding could be applied twice; if it handles only the IME, the split is clean. Probably the old windowPadding helper goes away once nothing else calls it. A manual check should pin down that the comment input stays above the keyboard without extra top or bottom gaps.